Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, and in one place 35. This happens in CarrierGuideActivity's three parcel-reading paths and in many other fragments and activities. A reader has to know which release each number stands for. The checks should name the release they guard, so the intent is clear and consistent, and runtime behaviour must stay exactly the same.

CarrierGuideActivity reads a TransferParentClass from the intent extras under "parcelKey" in three places. On API 33 and up it uses the typed getParcelable overload. Below that it uses the untyped call with an as? cast, so a value of another type yields null. Each branch is chosen with Build.VERSION.SDK_INT >= 33. The literal is correct, but it doesn't say it means Tiramisu, the release that added the typed overload. I'll switch each comparison to Build.VERSION_CODES.TIRAMISU, which equals 33, so no device changes branch.

I'm keeping the branches and not moving to a compat helper such as BundleCompat. This task is about readability, not about changing how parcels are fetched, and the same pattern recurs across the app. The other sites get the same treatment: the parcel and serializable lookups, the POST_NOTIFICATIONS checks, and the back-invoked dispatcher registration. The edge-to-edge margin check in BaseBottomSheetFragment uses 35, so it becomes VANILLA_ICE_CREAM. A test should pin down that the constants still compare exactly as before, with API 32 on the legacy path and 33 on the typed one. A fresh grep for any remaining bare SDK_INT literals would be worthwhile.